The Epic Fight event handler hard-codes each ring's trigger cooldown as a bare tick count inside its `cd(...)` calls: 20 for the dodge-triggered rings and 80 for Momentum Driver. The same numbers sit only in comments beside them. When someone changes a ring's cooldown, they have to hunt through the handler, and the item and the event logic can drift apart. I want each of these rings (Akari's War Band, Burden of Audacious, Bypass Primer, Deceiver's Band, Frivolous Band, Nightmare Sigil, Rerouting Cable, Symbol of Royalty, Momentum Driver) to own its cooldown in one place. The handler should read it from there, and in-game behaviour should stay exactly the same.

Today the dodge branch of the handler checks each equipped ring through `cd(player, key, ticks)`. The key is a string and the tick count is a literal: 20 for the eight dodge rings, matching the "1s cd" comments, and 80 for Momentum Driver, matching "4s cd". The stack amounts, durations and effect amplifiers are also literals. This task only concerns the cooldowns.

The problem is ownership. A ring's identity and tuning live in its item class under `item.curio`, but its cooldown is buried in a shared event handler. A balance tweak means editing this file and hoping nothing else, such as a tooltip, quotes the old number. The same refactor is going through the other event handlers at the same time. The ring handler is moving Wired Inhibitor, Blood-Tinged Ring and the rest onto a `CD` field on each ring class. Other places are swapping string keys and factors for named constants. This file should follow that convention so every handler reads the same way.

So I'll reference a public static `CD` on each ring class: `AkariWarBandRing.CD`, `BurdenOfAudaciousRing.CD`, and so on through `MomentumDriverRing.CD`, importing the nine classes. I considered a single constants holder inside this handler, or a map keyed by cooldown string. Both keep the number away from the item, though, and they wouldn't match what the ring handler is doing. A per-class constant is simplest, and a grep for the class name finds it.

The values must be exactly what they replace: 20 ticks for the eight dodge rings and 80 for Momentum Driver. Each ring class probably needs that field declared. Those classes still need a look to confirm whether `CD` already exists and what type it is. `cd` takes an int, so it should be an int as well. The cooldown key strings stay as they are here, so existing persisted cooldown timestamps keep matching. I'm also leaving the stack amounts, durations, caps and vanilla effect amplifiers inline; moving those is a separate step. The comments stating "1s cd" and "4s cd" remain accurate as long as the values don't change.

One edge case: if some ring class doesn't yet define `CD`, compilation fails loudly, which is preferable to a silent default. Another is the Frivolous Band, Nightmare Sigil, Rerouting Cable and Symbol of Royalty branches, which use brace-less ifs. I'll only swap the argument and keep the structure, so the guarded statement doesn't change.

For testing, behaviour should be unchanged. A unit or game test can assert each ring's `CD` equals the old value (20, or 80 for Momentum Driver). A second check is to dodge twice within 20 ticks with Akari's War Band equipped and see that only one Precision and one Brutality stack is added. A dodge after the window should add another. Momentum Driver should likewise grant Speed and stun immunity only once per 80-tick window.